The wallpaper collection list is hard to read because its names say the wrong thing. The adapter's click callback is named as if it fires for tags, yet it fires when a wallpaper row or one of its preview options is tapped. The tag-formatting variable is called "capitalized" while it holds the raw tags. Handler fields called "option" hold a whole wallpaper. Throwaway names like "pm", "str" and "it" hide intent. Every identifier in this area should say what it holds, so the click flow can be followed, with no change to what users see or what callers receive.

Today CollectionAdapter exposes a public Function2 named onTagClick and takes it through its constructor. In the row binding, the name is wrong. ColorClickHandler is set as the row's click listener and calls the callback with the wallpaper's name and 0. ColorSelectAction is passed to the PreviewAdapter and calls it with the wallpaper's name and the int it receives. Neither path involves a tag. The tags view is built separately, from a local called capitalized that actually holds wallpaper.tags before any capitalization. The preview adapter lives in a local called pm. Both handler classes store their CacheWallpaper in a field named option, which is easy to confuse with CacheOption.

The fix is a rename across these related classes, not a restructuring. onTagClick becomes onWallpaperClick as both field and constructor parameter. capitalized becomes rawTags. pm becomes previewAdapter. The handlers' option field becomes wallpaper, with str becoming name and, in ColorSelectAction, it becoming optionIndex. While I'm in the same area I'd also tidy SurfaceAdapter's holder and locals (SurfaceHolder2, item2, fileJson), PreviewAdapter's single-use backgroundColor local, and SeekBarListener's i and z parameters, so the whole list code reads the same way. I am not moving the click logic into the adapter or merging the two handler classes. That would change structure and make it harder to check that behaviour holds.

The behaviour to keep stays as it is. A null wallpaper or null name still becomes an empty string. The row click still sends 0 as the second argument, and the option select still forwards its int. A null wallpaper or tag list still clears the tags text. A new PreviewAdapter is still built on every bind, with the same fallbacks (an empty list, not selectable, SINGLE mode) and the same swallowed exception. In ColorSelectAction I drop the (Number) cast before intValue(). A null Integer still throws either way. I also drop the unused cast of the listener's return value to kotlin.Unit. That cast could only fail if a listener returned something other than Unit, so dropping it only removes a failure case and affects nothing that works now.

The field is public, so every place that reads or assigns onTagClick by name has to move to onWallpaperClick. That covers the two handlers here and probably the activity that builds the adapter. I need to search the project for other uses. Passing the callback positionally to the constructor is unaffected. Any reference to SurfaceHolder2 outside SurfaceAdapter also needs a look.

Tests should pin the observable contract. A row click with a named wallpaper calls the callback with that name and 0. A null wallpaper produces "" and 0. Selecting a preview option forwards the index unchanged. No listener means no call. Binding a null wallpaper clears the tags text, and binding one with tags shows the same capitalized, joined text as before.